When a car has been parked only a few minutes, still inside the park's free period, looking up its fee and tapping pay on the payment screen should settle the stay at once. The user should land on the payment success screen, the payment screen should close, and nothing should be taken from the balance. Today this path does not complete cleanly, so a driver owing nothing cannot get past the payment screen. The free-stay case should work, and a test should cover it next to the paid-from-balance and Xi'an bank journeys.

In PaymentActivity, the success path ends with a block that dismisses payDialog, hides the soft keyboard using plateNumber's window token, and calls finish(). For a normal fee, tapping pay first opens the pay-methods dialog, so payDialog is set by the time that block runs. A stay within the free minutes is probably treated as settled straight away, without the dialog ever being built. payDialog is then still null when dismiss() is called, so the activity probably throws before it reaches finish(). Robolectric would surface that as a crash or a payment screen that never finishes.

The fix is to guard the dismissal with a null check on payDialog. I could also build the dialog on the free path so the reference is always set. But that means creating UI that is never shown just to close it, and it ties the free path to the dialog for no reason. Skipping the dismiss when there is no dialog matches what actually happened on screen. The keyboard hide and finish() still run in both cases.

In PaymentJobTest, findFee currently mixes two jobs: setting up the search and opening the pay dialog. I'll split it. A new search(plate, minutesAgo) logs in, picks Xi'an, parks the car the given minutes ago, opens PaymentActivity, picks the province, searches and stores the displayed fee. findFee keeps its old behaviour by calling search(plate, 90) and then tapping pay and waiting for the dialog with rl_balance. The existing J8 and J25 tests still get the same 90-minute stay and the same dialog. I'll also update the class comment to mention that a stay within the free minutes is settled at once.

The new test parks the car 5 minutes ago. I assume 5 is within the free period, and I still need to check that against the server stub's free-minute setting. It taps pay and waits for PaySuccessActivity to start. It then asserts that the payment activity is finishing, which proves finish() was reached past the dismissal. It also asserts that the balance for 13800000001 is still 200.00, so a free stay charges nothing. It needs an assertTrue import.